Rename the ConsentUpdater operation `submitRequest` to `subscribe`, since subscribing is what the call does. The continuation class that drives the suspend call on ServerErrorSimulator still calls and documents `submitRequest`. It has to follow the rename so the code compiles and the comments stay accurate.

SubmitRequestContinuation keeps the ServerErrorSimulator receiver in `savedSimulator` across a suspension. Its invokeSuspend stores the incoming result, sets the sign bit on `label` to mark a resume, and calls back into `simulator.submitRequest` with null arguments and itself as the continuation. Once the suspend method on ConsentUpdater and ServerErrorSimulator becomes `subscribe`, that call points at a method that no longer exists. The class comment and the inline comment about the sign bit also still name `submitRequest`.

I only retarget the call and the two comments to `subscribe`. Both the old and the new call pass six nulls plus the continuation, so the argument shape stays the same. I leave the class name as it is, because renaming it would touch more than the call site needs. The label/result handling does not change. Other implementers and callers of ConsentUpdater probably also need the rename, so I have to check them. A test should confirm that `subscribe` still delays and then succeeds or throws depending on `state`.